Two problems in managed-attribute editing need fixing. First, opening the Create form for a new group should work: the model's identity membership should start empty, and the object request should take the native identity the user types into the form. Today there is no entitlement value yet, and the membership lookup does not handle that. Second, with `collapseOwners` turned off, the Edit model lists the owner workgroup itself as the owner. Saving that unchanged form must leave the workgroup's current members in place. It must not empty the workgroup or make it a member of itself.

`getIdentityMembership` walks every identity's links and reads the entitlement's attribute from each one. It never checks whether the entitlement has a value. On the Create form the entitlement is new and its value is null, so the lookup compares link values against null. That probably throws or matches the wrong links. The fix is to return an empty list when the value is null. A new test should build the Create model with no entitlement, assert that `identityMembership` is an empty list, then fill in `dn` and `sys.displayName` and check that the planned object request is a Create whose native identity is "cn=Payroll,ou=groups".

The workgroup problem is in `createOrUpdateWorkgroup`. Without collapse, the member list is simply the names it receives. When `collapseOwners` is false, the model's `systemEntOwners` is the workgroup name "Owners_Directory_All Staff". The member loop then treats the workgroup as the only wanted member, so dave is dropped. The workgroup identity itself probably gets added to its own workgroups.

I could patch this only in the model layer, by expanding the workgroup name before calling. Handling it in `createOrUpdateWorkgroup` is better, because every caller then gets the same behaviour. When the list names the target workgroup, I replace that name with the workgroup's current members from `getWorkGroupMemberNames`, and only then apply collapse or not. I also stop any identity whose name equals the workgroup name from becoming a member, even if that name is still in the list. The Javadoc needs updating to say that the workgroup's own name stands for its current members and never for itself.

The test for this first sets owners to dave and saves, as before. It then sets `collapseOwners` to false, rebuilds the Edit model, and asserts that `systemEntOwners` equals the workgroup name. Saving again must leave the members as exactly dave. I am also tightening the entitlement model test: it should check the application name, `sys.owner`, the extended approvers, the previous display name, and that `previous` does not nest another `previous`. Separately, `getDynamicContent` loops over its map without a null check. I will guard it so a null map returns null, and test that.